The fragment subcomponent declarations for ActionsFragment, InsightsFragment and NetworkMapFragment extend two types with unclear, meaningless names (buy and buz). Readers can't tell that these are Dagger Android injectors and their builders. These declarations should use the real Dagger Android types so they read like, and stay consistent with, the rest of the dagger wiring in the app.

Right now each nested interface in FragmentsSubComponents extends buy parameterized by its fragment type. Its Builder is an empty abstract class extending buz. The class comment says none of them declares members, so they are purely type markers. The names buy and buz carry no meaning. From their shape, buy is clearly the injector interface and buz its builder. The sibling builder classes for fragments and activities are moving from placeholder bases like AndroidInjectorBuilder, InjectorBuilder and SubcomponentBuilder to dagger.android's AndroidInjector.Builder, so this file should follow suit.

I'll import dagger.android.AndroidInjector. Each interface will extend AndroidInjector of its fragment, and each Builder will extend AndroidInjector.Builder. That uses the nested type, not a second import. I'll leave the Builders raw, as they are now; some sibling builders also stay raw, while others are parameterized. Adding type arguments could be a later cleanup. Nothing else in the file changes. I should still check that no other code refers to buy or buz, so the old types can go. A compile of the dagger package is the main check here; there is no runtime behavior to test.